The ext command only passes custom params (name=value) to a view as plain strings. Some extension handlers expect a param to be a structured value, such as a map of supplier ids to names, and they cannot be run from the command line today. A value written in braces or brackets should reach the view as parsed JSON, a map or a list. Any other value should stay a string. A malformed JSON value should give a clear usage error.

Right now ExtCommand opens the view by copying options.params straight into a new HashMap. Every value therefore arrives as the String it was typed as. A handler that reads a custom param as a map, like the supplier map the score-by-supplier test builds, gets a string and fails. A call site on the command line has no way to express nested data. I'll replace the plain copy with a small helper. It walks the entries and parses a value with Json.MAPPER as Object.class when the value starts with "{" or "[", which gives a map or a list. Any other value is put in unchanged. I key on the first character and don't try to parse everything, because parsing every value would turn numbers and booleans into non-strings. That would change what existing handlers see.

A value that starts with a brace but isn't valid JSON is caught as an IOException and raised as a Main.UsageException, "not JSON:" plus the value. This fits the "no such bill" usage error next to it. The class comment needs to mention the JSON form. On the test side, the ExtHandlerJobsTest helper needs an overload that takes a params map, so a handler can be fed a nested map the way the command now builds it. A test should check that a handler reading a map-valued param sees the parsed structure, and that plain values still come through as strings.